The firmware-fetch use case for Curve trackers has a public constructor, so other modules can build it by hand instead of getting it from Dagger. The type should stay visible but only be constructible inside its module. It also has to keep compiling now that `isCurve` on `TrackerDevice` is a property.

`FetchFirmwareForCurveUseCase` is a public class with a public `@Inject` constructor that takes a `FirmwareRepository`, so any consumer can create it directly. I want Dagger to stay the only way in. Marking the constructor `internal` keeps the class usable as a public type for injection and references while limiting construction to this module. Dagger's generated factory should still reach it, but that needs a look, since the factory's package and module decide access. I am not making the whole class internal, because other modules may name the type. This is the same class-public, constructor-internal pattern I am applying to some of the other injectable classes.

The stream also calls `it.isCurve()`. `TrackerDevice` now exposes `isCurve` as a property, so this call site needs property access. The filter logic does not change: skip when already fetched, keep only Curve devices, drop repeated statuses, then require ACTIVE. A test should check that a non-Curve or inactive device gets no firmware fetch and that an active Curve device does.